FlowCollectorStarter, like the coroutine bodies around it, is written against short, opaque type names such as E3.f, E3.t_2, E3.g_2, j3.d and k3.a_2, and its methods are named c. This makes it hard to read, hard to check, and tied to aliases nobody can map to the real library. It should implement the standard kotlinx.coroutines Flow contract with the real Flow, StateFlow, FlowCollector and Continuation types. Its behaviour must stay the same: kind still chooses the ItemListMapper mode, and collect still returns COROUTINE_SUSPENDED.

Right now FlowCollectorStarter implements E3.f. It holds an E3.t_2 as its flow and overrides c(E3.g_2, j3.d). Depending on kind it wraps the collector in an ItemListMapper with mode 0, 1 or 2. Any kind other than 0 or 1 falls through to mode 2. It then calls flow.c and always returns k3.a_2.COROUTINE_SUSPENDED, whatever that call returned. Going by how they are used, those names are probably Flow, StateFlow, FlowCollector, Continuation and the intrinsics holder, but the short names hide that. The fix is to use the real types, so the class implements Flow, stores a StateFlow, and overrides collect(FlowCollector, Continuation).

I am keeping the switch exactly as it is, including the default branch and the unconditional suspended return. The doc comment states that return value as the contract, so the only change is to call IntrinsicsKt.getCOROUTINE_SUSPENDED(). Behaviour stays identical and only the types and names move.

The same renaming runs through the sibling SuspendLambda classes: g becomes invoke, j becomes create with its arguments swapped to (Object, Continuation), m becomes invokeSuspend, and w1.a_2.W becomes ResultKt.throwOnFailure. FamilyViewModel, where the StateFlow is created and this class is constructed, still needs a look to make sure it passes a real StateFlow. ItemListMapper's constructor probably needs to accept a FlowCollector. A test should collect each kind (0, 1 and a value like 5) and check that the mapper gets the matching mode, with 5 giving mode 2. It should also check that collect returns COROUTINE_SUSPENDED.